The brand details wiring builds the product tile view model, the brand tile event logger and the search results use case, but the argument labels no longer match what is passed. A user-action use case goes in as one thing, a context provider as another, and a client event repository as an "event manager", so a comment has to explain the mapping. These constructors are being renamed so each parameter says what it receives, and this wiring must follow. It should build the same objects from the same dependencies, keep sharing the one tile data provider, and read without translation.

Right now the providers object builds `ProductTileViewModel` with named arguments that describe roles, not the objects. `categoryProductTileProvider`, `boardType`, `productTileDataStreamProviderViewModel`, `productTileDataStreamProvider`, `searchEventStore` and `productTileUpdateChildViewModel` all receive something with a different name. `BrandTileEventLogger` is handed `peteEventsProvider` as `analyticsEventFactory` and `clientEventRepository` as `eventManager`. A comment spells that out because the labels alone would mislead. `SearchResultsUseCase` takes `searchQueryRepository` and `filterStateRepository` under `searchQueryManager` and `filterListViewModel`. The constructors behind these calls are being renamed. `ProductTileEventHandlerChildViewModel` now takes `productTileEventViewMutator`, `performanceMonitor`, `productEventContextProvider`, `boardsViewModel`, `productTileEventLoggerUseCase` and `productTileImpressionTracker`. So every named argument here has to follow, or the file stops compiling.

I'm keeping named arguments instead of switching to positional ones. These constructors take many parameters, and several are the same kind of child view model or provider. Positional calls would hide which slot gets what, and a later reordering could silently swap two compatible values. With labels that match the objects, the mapping comment on the brand tile logger says nothing the code doesn't, so it goes. The comment about the shared stream provider stays, since that one explains a real constraint.

The main edge case is that shared instance. `categoryLinkProductListProductTileDataStreamProviderChildViewModel` goes to the logger, to the view model and to the event handler as its `productTileEventViewMutator`. All three must still get the same object, not a new one. I'm only relabelling, so every value stays the same. The caller-side locals such as `userActionUseCase`, `contextProvider` and the oddly cased `productTIleEventLoggerUseCase` keep their names for now. Those could be tidied separately. Other places that build these same classes probably need the same relabelling, and I still need to search the project for them.

A test should build each provider's output and check the wiring itself. It should confirm that the logger, the view model and the event handler hold the identical stream provider instance. It should check that `BrandTileEventLogger` holds the given events provider, context provider and client event repository in their matching slots. It should also check that `SearchResultsUseCase` holds the given query and filter repositories. That catches any swap the relabelling might introduce between two parameters of the same type.